The category list built in getListData gets no real endpoint, so its requests never reach our domain. On reload, its category lookup also drifts out of step with the rows shown. Loading should hit the configured domain, and categories should match their rows every time.

Right now getListData builds its RestAdapter with an empty endpoint, so the request URL depends only on what RegisterAPI declares and never uses the configured domain. The method already reads getString(R.string.domain_name) into url a few lines later. I'll pass that same resource to setEndpoint so the Retrofit call and the rest of the method use one domain. The Shopping_ProductListing adapter gets the same kind of fix.

The second problem is in the success callback. contents is cleared before the JSON loop, but product_cat is not, so every reload appends again. Lookups by position then hit stale entries from earlier loads. Clearing product_cat together with contents fixes that. The existing comment says item also keeps growing; I'm leaving that alone and updating the comment to match. A test should load twice and check that the category at each position belongs to that row.